StallDetector still names the RPC error types through the dotted nested path (RPC.RPCHeader.ErrorResponse, RPC.ErrorType), while the surrounding storage and RPC code is moving to the $-joined names. It should use the same type names so the module builds and reads consistently.

StallDetector keeps a final stallError field and fills it once in the constructor. It uses RpcPreconditions.getErrorResponse with the STORAGE_ERROR error type and a message that includes device.getDescription(). Both the field type and the enum reference use the dotted nested form. RpcTargetSelector, StorageRequestHandler and the replica handler interfaces are switching to RPC$RPCHeader$ErrorResponse and RPC$ErrorType. Once that happens, the dotted form here is probably the odd one out and may stop resolving.

I only change the two type references. The timeout, the device description text and the build-once-and-reuse behaviour stay as they are. Aliasing through imports would hide the mismatch rather than fix it, so I spell the names directly. The file's imports still need a look so nothing dotted is left behind. A test should check that a stalled request still returns STORAGE_ERROR with the same message text.